The config trigger manager and its trigger map factory live in other packages of the same module and need direct access to MetricsRepository's parsed product metrics, the stored product metrics JSON and the registered metrics by id. Right now those are private, so the trigger code cannot read metric state directly and would have to reimplement or re-parse it.

MetricsRepository keeps several members private. metricsCache points at MetricDtoParser. metricParserLazy builds a MetricParser from eventStore and sessionStore only on first use. productMetricsJson is a LifetimeValue<String?> read from PRODUCT_KEY. metricsById is a ConcurrentHashMap of BaseMetric<*>. The trigger side now takes this repository as its metric storage (it is imported under the AdsMetricStorage alias), and TriggersMapFactory reads owner.metricStorage, so that code probably needs these members. I am making them internal rather than public, so they stay inside the module and out of the library's API. I am also not adding wrapper accessors, since the callers need the live objects themselves.

Exposing metricParserLazy as the Lazy object, not its value, keeps the parser deferred, so readers can check isInitialized without forcing a build. metricsById stays concurrent, because flow handlers on the shared scope may iterate over it while init is still filling it. purchaseStore stays private. A test should check that reading these members from outside the class does not force the parser to be built, and that the map can be iterated while registration is still running.